The product filter screen's binding class exposes its views under generic names: button, btnConfirm, layoutToolbar, recyclerView, constraintLayout, tabLayout, view and viewPager2. These names say nothing about what each view does. The filter activity, its fragments and the generated binding implementation are being reworked, so code reading these fields is hard to follow. The fields should say what they are for: a reset button, an apply button, the header include, the filter chip list and its container, the filter tab strip, the close control and the filter pager. They should match the ids the rest of the screen now uses.

Right now ActivityProductFilterBinding holds nine public final views, and the constructor fills them one-to-one: two AppCompatButtons, the layoutTitle ConstraintLayout, an included LayoutBottomSheetTitleBinding, a RecyclerView, a second ConstraintLayout, a TabLayout, a plain View and a ViewPager2. Only layoutTitle has a name that tells you its role. The binding impl already calls setTag on btnConfirm. It also routes setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn through layoutToolbar. So the impl needs the new names: btnApply and layoutHeader.

I rename the fields by role. The two buttons become btnReset and btnApply; btnApply is the one whose text shows the search count. The include becomes layoutHeader, and the impl now calls setDescription on it where it used to call setSubtitle. The RecyclerView and its wrapping ConstraintLayout become rvProductFilterChip and rvProductFilterChipContainer. The tabs and pager become tlProductFilter and vpProductFilter, and the bare View becomes btnClose. I keep the constructor's parameter order exactly as it is and rename only in place. The impl passes views to super positionally, so reordering would quietly swap same-typed views: the two buttons, the two ConstraintLayouts, and btnClose against any View. layoutTitle, mViewModel and the super call with 2 stay unchanged.

Everything that touches the old field names has to follow. That includes ProductFilterActivity and the filter fragments, and probably the layout XML ids, since the field names should match them. I still need to check every caller of binding.button, .view and the rest. A test should inflate the layout and check three things: btnApply shows the formatted count, btnApply's text stays as it is when the count is null, and the header gets its title and description on a full invalidate. It should also check that btnReset and btnClose point to the intended views and not to their same-typed neighbours.